Transaction activities disagree on the names of their setup hooks. Each one overrides a differently named method to publish the selected card into session data, and another differently named one to configure its DataRow. This activity still uses prepareSessionData and withSessionData. It should follow the shared naming that the other activities are adopting, so every transaction screen reads the same way.

Right now ExpenditureControlTxnActy overrides prepareSessionData. Inside it, withSessionData puts transactionCard under CardBundleKeys.CARD. The fragment's setupViews dereferences that card, so the value must actually arrive there. The other transaction activities are moving to configureSteps with applyTransactionParams. The same is happening to their row hooks: onStepModelBound, applyDataRow, configure and the rest all become configureRow. If this class stays on the old names, it probably no longer overrides anything in BaseTransaction. The card would then never reach the fragment, and setupViews would throw.

So I rename the override to configureSteps and switch the call to applyTransactionParams. I also update the Javadoc on transactionCard so it names the new hook. The key CardBundleKeys.CARD and the lambda body stay exactly as they are.

I should still check BaseTransaction to confirm configureSteps is the abstract hook there. A test should show that launching with the BUNDLE_TRANSACTION_CARD_MODEL extra leaves the same card under CardBundleKeys.CARD when the fragment reads it.